The salary import test treats the basic-salary item JSDJGZ as something it must create and then delete. That item is shipped with the system, so deleting it afterwards removes it for every later test. The test should use the shipped item instead, give it the name the import file's column header uses, and return it to its shipped state when done.

Today the test runs a merge into sal_salitem_manager that inserts JSDJGZ as '基本工资' only when no row exists. Because the item ships, that branch probably never fires. The import file's 基本工资 column then depends on whatever name the seeded row has. The @After hook then deletes the JSDJGZ row outright. That removes a shipped item that other tests, such as the salary form tests reading jsdjgz, expect to find. The old insert also carried its own item_flag and gzxxz values, which is why the comment says other tests enter the item with their own flags.

I plan to drop the hand-written SQL and call the fixture's nameItems helper, which the salary-item screen test also uses. It names JSDJGZ '基本工资', enables it and sets its nature to "1", the way a user would do it on the item screen. The cleanup should not delete the row. It should only undo the naming, setting field_cname back to field_name for JSDJGZ, which is probably how the item ships. I still need to check that. The import assertions stay the same, and the test should still show that the 3000 from the file lands in the salary.